The event fragments, and similar fragments elsewhere in the app, are full of explicit casts on every view lookup: recycler views, floating action buttons, progress bars, swipe-refresh layouts, and the text and image views inside the card and dialog view holders. The build tooling reports these casts as redundant, which clutters the warnings list and hides warnings that matter. The view-setup code should read cleanly without the unnecessary casts. Screens must behave exactly as they do today: the same views are found, wired and filled, and nothing changes for users.

EventsPastFragment looks up every view with an explicit cast in front of findViewById: the RecyclerView, the two FloatingActionButtons that get "UPCOMING EVENTS" and "ONLINE EVENTS" labels, the ProgressBar passed to getDataFromServer, and the SwipeRefreshLayout field. The ViewHolder does the same for its CardView, its ImageView and the five TextViews in the texts array (name, date, day, time, venue, in the order bind fills them). The dialog built on click also casts each of its five detail TextViews before handing the array to fill.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast now restates a type the compiler already knows. Lint flags them as redundant. I should confirm the compile SDK before relying on that, but the same cleanup in EventsFragment, EventsOnlineFragment and RankingsFragment only works on that assumption. EventsFragment also drops a String.valueOf inside a string concatenation, which is the same kind of noise.

My plan is to remove only the casts that the target type makes pointless: plain assignments to locals and fields, and array initializer elements. For `new TextView[] { … }`, each element's target type is TextView, so inference still yields TextView and both the ViewHolder array and the dialog array compile without casts. I'll keep the casts where nothing gives a target type. The ImageView cast inside Picasso's into(...) call stays, because into is overloaded and the argument needs a concrete type to pick an overload. The casts on the description and contact lookups also stay, because setText is called directly on the result and a bare generic call there has no target to infer from. Swapping the casts for a helper or view binding would be a larger change than a warning cleanup needs.

None of this changes runtime behaviour. The compiler still inserts a checkcast at each assignment, so a layout that holds the wrong view type fails at the same spot it fails today. The null behaviour is unchanged too: a missing id still gives null, and the next call on that view throws. Because the dialog code will need both cast and cast-free forms, I need to look at each line on its own, not replace everything in one blind pass.

The other fragments need the same treatment, and so does any remaining file that casts findViewById results. I still need to search the project for those instead of assuming the four known fragments are all of them. I'll also check whether a custom view such as the FloatingActionButton with setFabText relies on the cast for an unusual type. It shouldn't, since the declared local type drives inference the same way.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast warnings are gone. A useful guard is an instrumented test that launches each event fragment and confirms the recycler view, both FAB labels and a bound card's five text fields are present and filled. It should also open the dialog and check that the name, date, day, time, venue, description and contact fields are populated, so a wrong inferred type or a broken array initializer would show up as a failure.